Every response callback calls `handleLoadResult` with a bare integer to pick how a failure is shown. `1` means a toast and `2` means an error page, but only someone who has read `BaseActivity` knows that. The wanted outcome is for each call site to say plainly which presentation it asks for, so callers are easier to read and review and the two modes are less likely to be mixed up.

In this user-account listener there are two failure paths. One is the logout branch that is not successful, the other is the failed avatar upload. Both call `activity.handleLoadResult(1, apiUrl, result)`. The `1` means toast mode, but nothing at the call site says so. The same magic number appears across many callbacks: login, register, password reset, feedback, cards, orders. One card branch passes `2`, which is the error-page mode. I plan to give those two values names on `BaseActivity`, as `MODE_TOAST` and `MODE_ERROR_PAGE`, and use them everywhere. I am not switching to an enum, because the method's int parameter and any other callers in the project stay unchanged. The constants only have to keep the values 1 and 2.

For this file, that means importing `com.jalladex.custom.ui.BaseActivity` and swapping in `MODE_TOAST` in both branches. Nothing else about the logout broadcast, `clearLogin`, `finish`, or restoring the avatar changes. The `2` call in the card listener must map to `MODE_ERROR_PAGE` and not be folded into toast mode by mistake. Behaviour should be identical, so a test only needs to pin down that `BaseActivity.MODE_TOAST == 1` and `MODE_ERROR_PAGE == 2`. Any remaining literal callers elsewhere still need a look.